Two things are missing in the sync client. First, the sync at app launch only downloads changes made elsewhere, so anything created on this device before launch (todos, a deleted todo, pomos, goals) waits for a later full sync before another install can see it. The launch sync should also upload local changes, so a second install that signs in to the same account gets them. Second, paying for Pro with Alipay, WeChat Pay or PayPal needs an unpaid order made at our server, which the client cannot request today.

Right now `fastSync` builds a bare `SyncRequest` holding only `AppSettings.getLastSync()`, so the launch sync can only pull changes. Uploading happens only in `sync`, which sends `SyncRequest.getLocalJSONObject()`. The launch path is the one a user hits first, so local edits from a first install reach the server later than they should. The simplest fix is to have `fastSync` send the same local JSON object that `sync` sends. That avoids building a second payload format, and the fast endpoint gets the full set of local changes. I expect that object also carries the last-sync marker, but I still need to check. The difference from `sync` is what happens afterwards. After the fast sync, the records that were sent stay dirty, and the full sync that follows is what marks them clean. So an interrupted launch never loses a change, at the cost of sending it twice. I will update the Javadoc on both methods to say this.

For payments, `SyncApi` gets two `v1/orders` form posts. They go to the same endpoint but return different response types: `UpgradeProResponse` carries the provider page URL, while WeChat needs its own `WeChatUpgradeProResponse`. The client therefore gets `createOrder(provider, …)` for Alipay and PayPal, and a separate WeChat call that fixes the provider string as "weixin" so callers cannot mistype it. Both go through `runAuthorized` like the other account calls. `PayHelper` will call them and will trust only the account state that the keep-alive returns afterwards.

A test should pin down the two-install sync flow. The first install adds a todo, deletes another, adds a pomo and sets a day goal, then launches with sync. Both dirty lists should end up empty. A fresh install that signs in and launches should then see the todo with its description, one deleted todo, the pomo, and a day goal of 5.